The screen tests check which activity a screen opened with the same two-line pattern every time: fetch the started intent, then compare its component class name. Only the browse tests have a shorthand for this, and it lives in their own class. Every screen test should get one shared, one-line check that names the expected screen and returns its intent.

Right now MainScreenTest and AccountTest call started(activity) and then assertEquals on getComponent().getClassName() against the expected class name. For the about screen, the intent is kept and later passed to start(VersionActivity.class, about). BrowseTest already has a static next(Activity, Class) that does exactly this. Because it is package-local to BrowseTest, the other tests repeat the two steps inline. I'll move that helper into AppTest as a protected static method and delete the copy in BrowseTest. That is better than copying it into each test class, and better than leaving started() callers alone.

The helper has to return the intent, because callers such as the about screen and the reset-password screen go on to launch the next activity with it. Callers that only check the target can ignore the return value. The behaviour must stay the same: it still uses the last started intent and still asserts on the class name, so the tests keep pinning down the same things, including that after quitting, the login screen is what opens next.